The local table of equipment downloads cannot record whether a downloaded item has an update pending, or the name of the asset tied to it. Each download row needs to keep both values so the app can track updates and find the right asset for an item.

Right now onCreate builds equip_download with id as the primary key, plus title, image, flag, progress, status, download path, zip URL, category id and name, and ending with an integer version. I want an integer update status and a varchar(255) asset name as well. Both belong to a single download entry keyed by id, so I'll add them as columns on this table. A separate table would mean an extra join for data that is always one-to-one with the row.

The catch is that onCreate uses "create table if not exists". A device that already has equip_download will never pick up the new columns that way. I need to check how onUpgrade and the database version are handled, and probably add the columns with an ALTER TABLE behind a version bump. Old rows will then hold null in both fields, so readers must handle that. The code that inserts into or queries equip_download also needs a look, so it writes and reads the new fields. A test should open a fresh database, then write a row with both values and read it back. It should also cover an upgrade from the old schema, checking that the columns exist and the old rows survive.